The composable lambdas and action callbacks end by returning an opaque `o7.x_2.a` value instead of the standard Kotlin `Unit`. Readers can't tell what is returned, and it ties the code to an unclear type. Every lambda should return `kotlin.Unit.INSTANCE` explicitly.

In `MetricValueRenderer`, both branches of the switch end by returning `o7.x_2.a`. The first is the labelled case, and the second is the default. In each, the code either skips via `updated.W()` or renders `EnergyComponents.AbsoluteValueLabel`. The class implements `c8.p_2`, and many sibling classes implementing `c8.a_2`, `c8.l_2`, `c8.q_2` and `r8.i_2` end the same way. What `o7.x_2.a` is remains unclear. It is probably a singleton that means "no result", so replacing it with `kotlin.Unit.INSTANCE` should keep behaviour while making the intent readable.

I'm replacing the return value directly rather than adding a shared helper constant, because every lambda can already reach the standard `Unit` singleton. The rendering logic, the `FlowState.Unavailable` null handling and the `updatedChanged` mask checks all stay as they are. The same swap has to land in every class that still returns `o7.x_2.a`, so I need to search the project for any that remain. Callers that check identity against `o7.x_2.a` still need a look. A test should confirm that invoking the lambda returns `kotlin.Unit.INSTANCE` on both the skip path and the render path.